The search fragment's results refresh always reaches through getActivity() to hop onto the UI thread, even when it is already running there. Going through the host activity on every refresh ties a plain view update to the fragment still being attached, and it makes the refresh hard to call directly or to test. The refresh should simply update the message, list contents and visibility on the thread it is called from, with the UI thread guaranteed by whoever delivers the results. What users see after a search, including the null, empty and cleared-box cases, must stay exactly as it is today.

Right now refershListView wraps its whole body in getActivity().runOnUiThread. Its comment says results come from the worker thread. Inside, a null list only sets mSearchText to search_no_result. Any other list replaces mEntityList, notifies mSearchResultAdapter, and then decides what is visible. Results show only when the list is non-empty and mSearchView still holds non-blank text. Otherwise the hint, search_text_view, or search_no_result appears, depending on whether the box is blank.

The trouble is the thread hop inside the method. It depends on getActivity() returning a live activity at the moment results arrive. A fragment that has been detached by then probably gets null and fails. It also means a caller already on the UI thread still has to go through the activity, even though runOnUiThread then runs the update at once and the views are updated when the call returns. A view-update helper should not decide which thread it runs on. I will make it a plain UI-thread method and say so in its comment. The parameter no longer needs to be final, since no anonymous Runnable captures it.

I could have kept the hop and only added a null check on getActivity(). That would still hide threading inside a view helper and silently drop results. Moving the responsibility out is cleaner. Whatever hands back search results, probably a worker callback in this fragment, then has to deliver on the UI thread, for example through a Handler or a post-execute step. I still need to check every call site of refershListView and confirm each one is on the main thread. Any caller that is not has to post the call itself, and that is also the natural place to check that the fragment is still attached.

I am deliberately keeping the body's logic as it is. That includes the redundant structList == null test inside the non-null branch and the empty-list block that the later else branch repeats. Cleaning those up is a separate change, and keeping them avoids any behavioral drift. The edge cases to preserve are these. A null list changes only the text and leaves list contents and visibility untouched. An empty list shows the hint if the box is blank and "no result" otherwise. A non-empty list that arrives after the box was cleared stays hidden behind the hint.

A test should call refershListView directly on the main thread and assert the views right after it returns, with no waiting for a posted runnable. It should cover five inputs: null, an empty list with a blank box, an empty list with text, and a non-empty list with both a blank box and a non-blank box. Another check should confirm that results produced on the worker reach the method on the main thread.